In the grouped media screen, rows misbehave after scrolling. A click or focus change in a reused row can act on the wrong group. A row scrolled off-screen can also drop the lookup entry for a row now showing that same group. Stale focus requests can also linger after a row gives up its pending focus. Clicks, focus handling and focus restoration should always follow the group the row currently shows.

Today `onViewRecycled` removes `holder.boundGroupId` from `holderRegistry` unconditionally. If another holder has since been bound to the same group and registered itself, recycling the old holder deletes the newer holder's entry, and later lookups by group id fail. I'll only remove the entry when the registry still maps that id to this exact holder. The inner section adapter's focus and click lambdas capture `section`. That is probably the value present when the adapter was first created, so after the holder is rebound to another group the callbacks still report the old one. Reading `boundSection` instead makes them use whatever the holder shows now, and I avoid recreating the listeners on every bind.

In `cleanupPendingFocusToken`, a matching token clears only the holder-local tracking. The adapter-level pending focus request for that group survives and could fire later against an unrelated row. I'll also call `clearPendingSectionFocus(token, boundGroupId)`. I still need to check that it compares the token, so a newer request for the same group is not discarded. Tests should cover three cases: recycling a stale holder leaves the current registry entry intact, clicking after a rebind reports the new section, and a cleaned-up token leaves no pending focus.